The revenue-flights tests do not cover two behaviours that users depend on. First, when the revenue of a period is calculated a second time, a winch-launch flight whose charge stays under the per-flight maximum must still carry its full charge, and it must appear only once, with no duplicate or cut-down record. Second, double-clicking the Revenue Vluchten overview while no row is selected must open nothing and must not fail. Both need regression tests so that recalculation and the overview stay reliable.

The existing test in this class opens the revenue overview, opens an editor and checks an adjusted amount. Nothing checks what a second run of LantaTix.calcRevenueOfPeriod does to rows it wrote earlier. That matters when a settings record has a maxPricePerFlight. On the second run the previous rows are probably deleted and rebuilt. If the cap logic counts the earlier charge against the flight, the rebuilt row could come out reduced, or an extra row could be left behind. I want a test that pins both the amount and the count.

For the setup I use a fresh aircraft and pilot, and a LantaTixSettings record with reason 0x11, startPrice 75000, maxPricePerFlight 100000 and bitfield 0x4000. I add one flight on 2021-04-14 and run the period calculation twice for that day. The assertions query focrf for MelneDex 'PH-H5C', Reason=17 (the same value as 0x11) and Deleted=0. AdjustedAmount must be 75000 and there must be exactly one such row. One edge case shapes the test: a delete in the same second as the add changes no column and is refused. So I sleep a little over a second between the two runs. Without that, the second run would not test the real recalculation path. I explain this in a short comment so nobody removes the sleep as noise.

The second test starts the app and opens Administratie → Revenue Vluchten. It then passes row index -1 to TestApp.doubleClickRow. This pins down that a double click with no selection does not throw. Each test disposes the windows it opens, so later tests start clean. Whether the production code already handles both cases still needs a run of these tests to confirm.